Several error callbacks still cast an ErrorInfo argument to ErrorInfo, for example when PhoneCallClickHandler passes the error to handleError. These casts add noise and imply the parameter might be some other type. Remove the redundant casts so the code reads plainly and changes nothing at runtime.

In queryUserAndDial and dialUser, the anonymous ResultCallback's onError already receives an ErrorInfo parameter. Yet each one calls handleError((ErrorInfo) error). The cast is an identity conversion. It does nothing at runtime, but readers might think onError takes Object, which is what onSuccess does. The same pattern probably exists wherever onError was once typed more loosely. Other places that call onError handlers, and places that take getError() or ServiceRegistry.get results, probably have the same casts. Those should be cleaned up together for consistency.

I am only removing casts. I am not changing signatures or error handling, so overload resolution and null handling stay exactly as they are. A null error is passed through either way. A test is hardly needed beyond a compile check. At most, a test could confirm that an onError call still reaches handleError with the same instance.